Each fragment keeps its host activity in a field with a numbered name: activity3 in HomeFragment, activity4 in PlayFooterFragment, activity2 in DownloadFragment, and activity5 in the fragment behind PlayListItemClickListener. The numbers carry no meaning. They make the fragments look unrelated when they share one pattern, and helper classes must remember which number goes with which fragment. The field should have the same plain name, activity, in every fragment and in every listener or helper that reads it. Behaviour must not change at all.

In HomeFragment, onActivityCreated sets activity3 from getActivity(), and the application cast comes from it. The field is then used in several places. The static playSongs helper uses it to get MyApplication and to start MusicService before it sends the jump_other broadcast. The album-loading code uses it to build the CategoryDao and the ImageGridAdapter. Nothing about the value is odd; only the name is. The other fragments follow the same pattern under their own numbers, and each one stores the result of getActivity() in its numbered field.

I want one uniform name, activity, across all the fragments. I considered dropping the field and calling getActivity() at every use site, but that would change behaviour. playSongs and the click listeners run from callbacks, and getActivity() can return null after the fragment detaches, while the stored field keeps the reference. PlayFooterFragment and DownloadFragment register receivers on the stored activity and must unregister them from that same instance, so keeping a field is the safer choice. Renaming the field alone keeps the semantics exactly as they are.

The rename has to reach every reader, not only the owning class. PlayListItemClickListener reads fragment.activity5 and DownloadItemClickListener reads fragment.activity2. Both must switch to fragment.activity, and the fragment behind activity5 must be renamed in the same step, or the project will not compile. Comments that mention the old names also need updating, such as the receiver comments in DownloadFragment and PlayFooterFragment. Other helper classes that touch these fields probably exist too, so before finishing I will search the whole project for activity2 through activity5.

A check that the project compiles proves most of this. Beyond that, a test should confirm that after onActivityCreated the activity field of HomeFragment is the host activity. It should also confirm that playSongs, when the network is available, starts MusicService and sends a jump_other broadcast with position 0 through that activity. For PlayFooterFragment, the receiver should still be registered and unregistered on the same activity object.